The periodic cached-history cleanup thread misbehaves in a few ways. A run time with an empty hour, such as ":30", is not treated as hour 22 the way an out-of-range hour is. Instead the pass fails, and because a failed pass loops straight back, the thread can spin. A cache limit of 720 hours (30 days) purges far more than it should. The constructor's debug line also reports the wrong id. The thread should fall back to 22, pause after a failure, honour long limits, and log the id it was given.

The cleanup thread takes the hour from `runWhenTime.substring(0, timeInt)` and then checks `timeStr24hr == null`. That check can never be true, because substring returns a string and never null. With ":30" the hour is the empty string. The digit loop has nothing to reject, so the empty string probably reaches the integer parse and throws. The exception lands in the `catch (Exception e)` inside `run()`, which only logs it, and the while loop goes around again at once. A bad setting therefore turns into a busy loop that keeps writing to the exception file. I will test `timeStr24hr.length() == 0` and fall back to "22", as the out-of-range case already does.

Fixing the empty hour is not enough, because any other failure in a pass would still spin. So the catch should also wait before the next pass. `run()` is synchronized, so calling `wait(60000)` on the thread's own monitor is legal. I will catch and log an interrupt the same way the normal wait path does. The agent-exit thread gets the same treatment using its `m_placeTryPeriod`. This class probably has no comparable period, so a fixed minute seems reasonable. Shutdown should still work because the finally in the test clears the run flag and interrupts the thread.

The purge window is computed as `hours * 60 * 60 * 1000` in int arithmetic and stored in an int. Anything above roughly 596 hours overflows. At 720 hours the value wraps negative, so `now.getTime() - purgeInMillieSeconds` gives a date in the future and everything is purged. Both sites need the fix: the per-place `hoursCacheToReturn` branch and the `m_hoursLimitOnCachedArchives` branch. Making the field `long` and writing the literal as `1000L` forces long math before the multiply overflows. A cast on the result alone would not do that.

The constructor's debug line logs `threadID`, which is probably not assigned yet at that point. Using `inId` logs the id that was passed in. The agent-exit class has the same mistake. Its `generateDate` also measures its bound against `runWhenTime` instead of its own argument `inTimeInStr`. Tests should check that `generateDate(":30")` gives 22:30. They should also start cleanup threads with "14:5x", "25:10" and ":30" plus an agent exit with ":30". Every thread should reach TIMED_WAITING, and the output should hold one "hours to wait" per cleanup thread plus the minute 59, hour 22 and minute 30 lines. Finally, a 720-hour limit should keep an entry that is one hour old.